The HomeTest check for returning to the home screen without the overlay permission is weak. It calls the fragment's onResume by hand and only checks that the stored "float01" flag is cleared. We want the test to reach the screen the way a user does, and to prove the visible switch is off too, so the UI can't drift from the stored value unnoticed.

Right now the test finds the "home" fragment through main's support fragment manager and calls onResume() on it directly. Then it asserts that app.getBooleanData("float01") is false. That forces a lifecycle callback out of order and never looks at the view. A fragment that clears the stored flag but leaves the switch on would still pass. I would rather go through a real launch. launch() from the test base probably brings the activity up fresh, and I can read the home_sw1 switch from the view that comes back.

So I'll replace the manual onResume() call with an assertion that the MySwitchView at R.id.home_sw1 is not checked, which needs the new import. The stored-flag assertion stays after it. I should check that launch() really returns something with findViewById, and that the switch is found in the fragment's inflated layout and not null. The test then covers both the stored value and the visible switch.